The wrapping result set does not cover the newer JDBC 4.x `ResultSet` methods, so the driver no longer builds against current Java. The missing methods include:

- the national-character getters and updaters,
- `RowId`, `SQLXML` and `NClob` access,
- the stream and LOB update overloads without a length and with a `long` length,
- `getObject` with a target type,
- `getHoldability` and `isClosed`,
- `unwrap` and `isWrapperFor`.

A wrapped result set should behave like the one it wraps for all of these calls. That way, callers relying on modern JDBC features get the underlying driver's behaviour rather than a build failure or a missing method.

`WrappingResultSet` is an abstract class that implements `ResultSet` by forwarding to a `delegate` result set. It stops at the older interface surface. The last method it defines is `getURL(String)`, which just returns null. Everything that JDBC 4.0 and 4.1 added to `ResultSet` is absent. Because the class is abstract, that omission is probably tolerated here. It pushes the burden onto the concrete subclasses, though, and they will fail to compile against a modern JDK unless each implements the full set itself.

The cause is simply that the `ResultSet` interface grew and this wrapper never did. The same pattern shows up across the driver. `ListResultSet` lacks the same methods. The callable-statement base and `DelegatingConnection` both use renamed variants such as `registerOutParameter2` or `createStatementWithHoldability`, which are being renamed to the real `CallableStatement` and `Connection` names. So this is one piece of bringing the whole driver in line with the current interfaces, and each class needs its own fix.

For this class the natural answer is straight delegation. The wrapper exists to sit in front of a real result set, so forwarding each call keeps whatever the underlying driver supports. `ListResultSet` is a different case: it has no backing driver, so throwing `SQLFeatureNotSupportedException` there is reasonable, and it maps `getNString` onto `getString`. Copying that approach here would needlessly cripple a wrapper whose target can probably do the work. Leaving the methods for subclasses to fill in would duplicate the same trivial forwarding in every subclass. I will add `java.sql.NClob`, `RowId` and `SQLXML` to the imports and write one-line forwards. These cover:

- `getHoldability` and `isClosed`,
- both overloads of the `N*` getters, `getRowId`, `getSQLXML` and the typed `getObject`,
- the full set of update overloads: ascii, binary and character streams, blob, clob, nclob, nstring, rowid and sqlxml, with and without lengths.

I am not touching the existing `getURL` methods.

`isWrapperFor` and `unwrap` need a little more thought than pure forwarding. A caller asking whether this object wraps some type should get true if the wrapper itself is an instance of it, or if the delegate is. `unwrap` should return this when it matches, and otherwise hand back the delegate cast to the requested type. I am deliberately checking the wrapper first, so that asking for `ResultSet` or for the wrapper's own type returns the wrapper rather than bypassing it. I am not recursing into the delegate's own `unwrap` chain; that would be a separate decision.

Because the typed `getObject` methods are generic, the overloads must match the interface signatures exactly, including the `String columnLabel` versus `int columnIndex` pairs. The `long`-length stream overloads must not collide with the existing `int`-length ones, and they won't, because the parameter types differ. Each forward must call the same-named method with the same arguments in the same order. A swapped label or index variant would compile and silently misroute.

A test should wrap a mock or recording `ResultSet` and check that each new method reaches the delegate with identical arguments and returns its result unchanged. `isClosed` and `getHoldability` should reflect the delegate's values. `isWrapperFor` should be true for `ResultSet`, for the wrapper's own class and for the delegate's concrete class. `unwrap(ResultSet.class)` should return the wrapper, and `unwrap` of the delegate's class should return the delegate. The build itself is the main check: the driver should compile against a current JDK once the sibling classes are fixed too.